Several Robolectric tests that run against the stub server each hand-build their own copy of the app module's core definitions. These cover the logger, clock, platform info, network config pointed at the stub, the bearer cache cleaner and the HTTP client. They also list their own mix of platform, network, data and feature modules. The copies have already drifted apart in how they call the client factory and in what they include. When the app's wiring changes, each test has to be fixed by hand. The tests should share one app-wide setup aimed at a given stub server, so they exercise the real graph and stay in step with it.

Today the auth screen test's `start()` starts a `StubServer` on port 0. It then builds a local `appCore` module holding a `KermitKmpLogger`, a `SystemAppClock`, `PlatformInfo`, the `googleWebClientId` qualifier bound to `DalbeniaBuildConfig.GOOGLE_WEB_CLIENT_ID`, and a `NetworkConfig` whose `baseUrl` is `stub.baseUrl`. It also holds a `BearerCacheCleaner` that clears the `HttpClient` token cache, and an `HttpClientFactory.create` call that resolves `SessionInvalidator` lazily. It passes that module to `startKoin` together with `androidPlatformModule`, `networkModule`, `dataModule` and `authFeatureModule`. The comment says it mirrors what `appModule` provides. The auth call-path test and the home tests carry their own versions of the same block. One uses named arguments, one uses a trailing lambda, and the home tests add `EventsConfig` and an events client.

The root problem is duplication of production wiring inside tests. Every copy is a guess at what `appModule` does. Each test also picks its own subset of feature modules, so a new dependency in a feature or in the app module breaks tests one by one. Worse, a copy can still pass while no longer matching the real graph.

I'll put one helper, `appModulesAt(stub)`, in the shared `com.dalbenia.mobile.testing` package, next to `ComposeHost`. It takes the running `StubServer` and returns the list of modules for `startKoin`. Ideally it reuses the app's own module definitions and overrides only what has to point at the stub: the base URL, and the events tenant and slug that the home tests read from `stub.events`. I prefer this to keeping a per-test `appCore` and merely deduplicating it into a constant module. The stub's URL and port exist only at runtime, so the helper must take the stub as a parameter, and a function makes that natural. Each test then calls `modules(appModulesAt(stub))` and drops its imports of logger, clock, network, data and feature DI symbols.

Edge cases: the auth call-path test starts its stub with `StubSettings(accessTokenSeconds = 2)`. The helper must not start or configure the stub itself. It only reads from the one it is given, so that setting survives. The full set of feature modules will now load even in a data-layer test. Any eager `single` that needs something unavailable under Robolectric would fail there, and that needs a look. The `googleWebClientId` binding now has to come from the shared setup, and probably still from `DalbeniaBuildConfig`. The home tests keep `org.koin.dsl.module`, probably for test-local extra bindings, and those must not clash with the shared ones.

For verification, the existing tests are the check. Auth registration and login through the stub, token expiry and refresh in the call-path test, and the home tabs and events screens should all still pass unchanged once each test builds its graph only through the shared helper. The helper should add no assertions of its own.